Opening a place on the map screen does not work. Tapping Bondi Beach in the Beaches list should open its map detail, but the local database cannot answer what that screen asks for. It needs the place's position and detail sections, its name, and a location line. It needs one marker per spot in the visible map area for the selected categories, with a count where several entries share a spot, and the entries at a tapped spot. It also needs category names and an event's type. Every guide entry ships offline inside one country, so the answers must come from the bundled data.

The helper already stores entities, their detail sections in entity_detail, and categories keyed by table_name. It can build a term's detail sections through getTermDetails. It has nothing that returns a position or works on map areas. CategoryItem has no latitude, longitude or count either, so I am adding those fields alongside this work. The map detail screen probably calls the helper with a fixed set of method names, and those methods are what is missing.

Several of the new queries return the same shape: id, name, image, table name, view type, latitude, longitude and a count. I'll read them all through one private places method that builds a CategoryItem per row. It sets latitude and longitude through the string setters CategoryItem offers, and it sets the count. Single lookups use a fixed count of 1. getEntityDetails runs that query for one id and table, then appends the keys and values from getTermDetails to the single result. It returns a list of one, or an empty list, which matches the shape the screen uses. getCityEntityDetails is the same call against AppConstants.CITY_TABLE. getTermDetails is called even when nothing is found, so I still need to confirm it never returns null.

The category filter is the delicate part. I want bound parameters rather than pasting table names into the SQL. A small tables helper appends one placeholder per category and pushes its table name onto the argument list. Order matters here: the position arguments go in first, then the table names, so the placeholders line up. The IN list starts with an empty-string literal, so an empty selection still gives valid SQL. The nearby code notes that the selection may be empty, and in that case the query should simply return no rows instead of failing.

getMarkersInBounds takes min and max of each coordinate pair, so the caller can pass map corners in either order. It groups by latitude and longitude, selecting MIN(e.id) and COUNT(*). With MIN as the only min or max aggregate, SQLite takes the bare name and image from the row that holds that minimum, so each marker shows a real entry. I'm not handling bounds that wrap the antimeridian, since all entries sit in one country. getItemsAtLocation compares coordinates exactly and sorts by name, so I should check that the entity coordinate columns have numeric affinity and the bound text converts before comparing.

The smaller lookups are plain single-row reads. getEntityType reads the "type" detail section. getCategoryName matches the table name without regard to case, because callers may pass it in another case. getLastCategory returns the category with the highest id, and getPrimaryLabel returns the entity name. getSecondaryLabel returns the countryName string resource, which needs the app's R import. getLastFetchTime returns null because the data ships with the app and is never fetched. The imports in the activity also need fixing so it builds against these names.

The Robolectric test should open Bondi Beach from Beaches and check that the map shows markers for the selected categories. It should check that shared positions collapse into one marker with the right count, and that reversed bounds give the same markers. An empty selection should give no markers. The entries at a spot should come back sorted by name. The detail view should carry the merged sections, and the country name should appear as the location line.